The card item binding exposes only the content and footer views, and it has no fields for a bank-account form. Layouts that reuse the card for account details need handles to the card container and the view under the account type. They also need slots for account number, confirmation, routing number, name, optional value, account type, a company flag and an error message.

Right now CardItemBinding's constructor receives badgeText and cardContainer but stores only contentView and footerView. The card container and badge view are dropped, so any account-details layout built on this binding cannot reach them. The class also has only the label and image observables. It has nowhere to keep the account form's state.

I'll add belowAccountTypeView and cardDetailsView as public final fields and assign them from the existing badgeText and cardContainer parameters. That way the constructor signature stays the same, and subclasses and callers that already pass those arguments need no change. I'll add protected ObservableField<String> slots for accountNumberValue, confirmAccountNumberValue, routingNumberValue, nameValue, optionalValue and accountTypeValue, plus a Boolean company and a String errorMessage. Concrete subclasses probably need setters that write these fields, and that still needs a look. A test should check that both new view fields point to the views passed in.